Several places in the image-handling code build a BufferedImage by passing the bare number 1 as the image type. Readers have to remember that 1 means 24-bit RGB with no alpha, and that is easy to misread or break when editing. The type should be spelled out by its named meaning, with behaviour unchanged.

In ImageSaturn, two blocks read the width and height from memimg. Each then creates a BufferedImage bi3 with a literal 1 as the image type and draws memimg into it. ImageMoveToNoise does the same thing twice, sizing from arg[5] and arg[6] before writing a JPEG. The literal is the value of BufferedImage.TYPE_INT_RGB, so swapping in the named constant leaves the pixels exactly as they are. It only makes the intent visible: an opaque RGB image, which fits the JPEG output in ImageMoveToNoise.

I'm keeping the type as it is and only naming it. Changing it, for example to an alpha-capable type, would alter the output. I'll fix every occurrence in both files together so the style is consistent, and other classes that build images with raw integers probably need a look too. No test is needed beyond checking that it compiles and the output is the same, since the constant's value is identical.